The donation detail screen's private helpers have misspelled, misleading names: the confirm dialog method is `showDiaog`, and the action it triggers is `deleData`, though it hides a bill rather than deleting it. They should be renamed to say what they do, so the hide flow reads correctly.

In MainMeGiveGetDetailActivity, onClick always calls `showDiaog`. That builds an AlertDialog asking the user to confirm hiding the record, and its "确定" button calls `deleData`. `deleData` builds a `GYBean.HideBillBean` with the bill id from `busDonation`. So the operation is a hide, not a delete, and both names are typos or wrong. I'm renaming them to `showHideDialog` and `hideRecord`, which match the dialog text and the request bean. I'm doing the same kind of cleanup in RechargeDetailActivity, where `initDatata` becomes `initData` and its comment changes to match.

Both methods are private, so the only callers are in this class: onClick and the neutral button listener. Behavior stays exactly the same. The dialog message, the button handlers and the request building are untouched. No test is needed beyond confirming the class compiles and the hide flow still runs from the button.